After confirming the withdraw dialog on the settings screen, a progress dialog shows and is closed one second later by a Timer. That Timer is never cancelled, so its background thread stays alive after the work is done. Each confirmation should leave no lingering timer thread.

Today the confirm callback of withdrawDialog opens progressDialog through DialogManagerTool.openDialog. It then creates a new Timer and schedules a MyTimerTaskTool that dismisses the dialog after 1000 ms. A java.util.Timer keeps its own non-daemon thread running until cancel() is called. Nothing here holds on to the Timer, so every confirmation leaves an idle thread behind. The same pattern exists in MyFragment, and I am fixing it there in the same way.

I keep the Timer but wrap it in apply, so the task body can call the Timer's cancel() after dismissing. Inside a TimerTask, cancelling the owning timer lets the pending task finish and then ends the thread. I want to check that cancel() resolves to the Timer and not to some method of MyTimerTaskTool. MyTimerTaskTool must extend TimerTask, since Timer.schedule accepts it, which gives it its own cancel(); if that cancel() is in scope inside the lambda, I need to qualify the call. A Handler postDelayed would also avoid the thread, but keeping Timer keeps the change small. A test should confirm that the dialog still closes after one second and that no Timer thread survives afterward.